In the labyrinth ceiling code, the light-density calculation uses a one-letter variable, `f`, for the radial falloff. The nearby comment already calls it "the falloff". Give the variable a descriptive name so the density formula reads clearly next to that comment. Behaviour must stay exactly the same.

In `ceiling`, the falloff is computed as max(0, 1 − r / cavernStart) and stored in `f`. The light density is then 0.10·f² + 0.004. The comment below works through an example: at r 20 with cavernStart 40 "the falloff is 0.5". A reader has to connect that wording to `f` by themselves. Renaming `f` to `falloff` makes the code and the comment use the same word. I considered extracting the falloff into a helper method, but that would be more than this small readability fix needs.

The rename only touches the declaration and the two uses in the density expression. `f` is a local variable, so nothing outside `ceiling` refers to it. The arithmetic, the clamp at 0 and the 0.004 floor are unchanged, so the generated output should be identical. No new test is needed beyond the existing ones still passing. If there is a ceiling-light placement check for a fixed seed, it should give the same results as before.